When a board is selected, the code that reads its current DO state first allocates a ten-byte buffer and then straight away replaces it with the result of the read. That allocation does nothing and suggests a fixed-size buffer that is never used. Declare the buffer where the read result is assigned, so the code says what it does. Behaviour stays the same.

In the board-selection path, after OpenPort(CurrentBoard) succeeds, the code declares rd as a new byte[10], then closes and reopens the handle on the new index, and only then assigns rd from jd[CurrentBoard].read(1). Nothing touches the ten-byte array before that assignment, so it is allocated and thrown away. A reader could take the 10 for a buffer size passed to read, when read(1) returns its own array. I am moving the declaration onto the read call. I am not changing the argument or sizing a buffer that read fills, because the read API returns an array.

Scope does not change: rd is still declared inside the same try block, and the later code that turns rd[0] into a signed State value, masking bits at 0x80 or below, reads it the same way. I should still check whether read(1) can ever return null or an empty array. If it can, rd[0] would fail there, and it would have failed with the old code too. No test needs changing, since behaviour is identical. A smoke test that selects a board and reads its DO state is enough.